The video call screen always opens camera id 1. On a device that has only a back camera, opening the call crashes or fails. When the user backs out before the clip ends, the player keeps going, and the finish screen can still open afterwards. The call should open whatever camera the device has, and leaving should stop playback for good.

Right now onCreate calls Camera.open(1) with a comment saying useFrontCamera starts true to match. onResume also reopens camera 1 whenever onPause has released it. So a phone with one back camera, at id 0, has no camera 1 to open. It also means a user who swapped to the back camera gets the front one again after a pause. I'll pick the front camera's id when the device has one and fall back to the back id otherwise, letting the find methods set useFrontCamera so the flag always matches what is open. onResume should then reopen by useFrontCamera rather than a fixed id. Those helpers probably already back the swipe toggle, but I still need to check that they update the flag.

The player is never released when the activity goes away. Back, end of playback and disconnect all end in destruction, so releasing it in onDestroy, through player.i(), covers every exit. finish's CountDownTimer gets cancelled the same way. Tests should check that a back-only device opens id 0 and that backing out and destroying starts no next activity.